The coroutine body classes implement Function2 as a raw type, which triggers unchecked and raw-type warnings and hides their signatures. They should declare explicit type arguments. The conversation update coroutine should also store contacts through the database's current insert-or-update entry point, not the old save call.

ConversationUpdateCoroutine, like JoinNamesCoroutine, MuteJob, ChatLoader and the other SuspendLambda bodies, declares a raw Function2. Its invokeSuspend calls throwOnFailure on the result and then returns this$0.database.saveRemoteUser($contact, true). I am giving every one of these classes Function2<Object, Object, Object>. Object matches the erased bridge signatures they already have, so nothing changes at runtime; it only removes the raw-type warnings. Narrower arguments such as CoroutineScope and Continuation would be more precise, but they could clash with the existing invoke bridges, so Object is the lower-risk choice.

In this class I am also changing the call to upsertContact($contact, true). I keep the true flag and still return the call's result to the caller. The database class probably exposes upsertContact now, and I still need to check that, along with any other callers of saveRemoteUser. The class comment still names saveRemoteUser and should probably be updated. A test should pin down that the contact is upserted with the flag true and that its return value becomes the coroutine's result.